The course center banner call in `CourseFragmentV2` parses its response with a bean class kept in the upuniversity package, while the home screen reads the same kind of banner payload. Two near-duplicate bean types for one response shape invite drift. The course fragment should use the shared home banner bean, and the course center banner should keep loading and showing as before.

Right now `getCourseBanner` in `CourseFragmentV2` posts to `ConstantsOnline.HOME_ROLLVIEW` with `ParamsMapUtil.getQueryappbanner("courseCenterBanner")`. It parses the response through `MyBaseParser<CourseCenterBannerBean>`. In `onSuccess` it checks `"true".equals(object.getSuccess())`, checks that `getEntity()` is not null, and then reads `getEntity().getCourseCenterBanner()` into `items`. Since the endpoint is the home rollview one, the payload shape probably matches what the home bean already models. So I switch the import, the parser type, the `DataCallBack` type argument and the `onSuccess` parameter to `HomeCenterBannerBean` from `cc.evrotra.online.home.bean`. I'd rather do that than keep both classes in sync.

The body of `onSuccess` stays as it is. That only works if `HomeCenterBannerBean` exposes `getSuccess()`, `getEntity()` and an entity with `getCourseCenterBanner()`. I still need to check that those accessors exist and return the element type `items` expects. Otherwise I have to extend the home bean's entity. I also need to look for other users of `CourseCenterBannerBean` before removing it. A test should pin down that a "courseCenterBanner" response parses into a non-empty list. It should also check that a null entity or a non-"true" success leaves `items` untouched.